Several version checks in the interactor still compare against the raw API level 21, both in isUserOnLollipopOrLater and in the @TargetApi annotation on hasStatsPermission. Readers have to know what 21 stands for. The checks should state their intent by release name. Behaviour must not change.

Right now isUserOnLollipopOrLater returns whether Build.VERSION.SDK_INT >= 21, and hasStatsPermission carries @TargetApi(21) because it calls UsageStatsManager. The method name already says "Lollipop", but the body uses a bare number, so the two have to be matched up by memory. Build.VERSION_CODES.LOLLIPOP is the platform constant for that same level. Using it in both places keeps the comparison and the annotation identical in meaning, including the inclusive >= bound, while making them self-describing. Since it is a compile-time constant, it is legal inside the annotation.

The same cleanup applies to the other services' SDK checks and magic numbers, which are being swapped for named constants at the same time. Nothing here alters logic, so the only thing a test would pin down is that isUserOnLollipopOrLater stays true at exactly level 21 and false below it.